The image pick-and-crop flow in the profile editing screen, and the same flow in the skills passport add/update screen, recognises the image cropper's results by bare numbers such as 200, 203 and 204. Nothing ties these numbers to the library's own codes, so a reader cannot tell what each one means, and any change in the library would quietly break picking or cropping. The checks should refer to the cropper's own named codes, and behaviour should stay exactly as it is.

In EditProfileActivity, onActivityResult compares requestCode against 200 for the pick-image chooser and against 203 for the crop activity. It compares resultCode against 204 for a cropping error. onRequestPermissionsResult replays a pending pick by calling onActivityResult(200, ...) again. These literals probably match the values the CropImage library uses, but the code never says so. If they ever drift apart, the pick result gets ignored, or a crop error is never reported. The fix is to use CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE, CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I prefer these to a set of private constants in the activity, because private copies would hide the coupling again. The replay call in the permission handler has to use the same pick constant. Otherwise the re-entry would not match the check it is meant to hit.

The two checks stay as separate ifs, as the existing comment says. The permission request codes 0 and 2 are the app's own codes, so I leave them alone. AddAndUpdateSkillsPassportActivity has the same 200 check and the same replay call, so it gets the same treatment. Any other caller that launches the chooser with a hard-coded number probably needs a look too. A test should confirm three things: a pick result still reaches the crop step, a crop success still sets the pending avatar, and a crop error still shows "Cropping failed".